The in-app web view never catches the OAuth-style redirect to the callback URL unless that URL happens to equal the originally requested page, so authorization silently stalls. It should detect any redirect to the callback URL and tell the caller the authorized URL as soon as it happens.

Right now shouldOverrideUrlLoading only enters the callback branch when the url equals requestedURL. The inner check, url.startsWith(callbackUrl), then almost never holds, because the callback is a different address from the page we asked for. So authorizedUrl never gets set and the webview is never torn down. The outer guard should test url.startsWith(callbackUrl) directly. That leaves the inner check redundant but harmless, so I'll keep the edit small. Matching by prefix rather than equality matters because the callback arrives with a query string carrying the token or code.

Even once authorizedUrl is captured, nothing tells the caller. It's only stored in a field. callbackHandler exists for this, so I'll post a Message to it with what set to 1 and the URL as obj before destroying the webview, guarded by a null check. Whoever handles what == 1 probably needs checking to be sure it expects a String. A test should load a redirect to callbackUrl plus a query and assert that the handler receives exactly that URL once.